The registration coroutine that stores the CPCUSTOMERID account parameter drives its loading and idle UI state through an unclear single-letter method on the state LiveData. It should use the standard, readable LiveData setter, consistent with the rest of the codebase, so the state handling is easy to follow and maintain.

In updateCpCustomerIdCoroutine, viewModel.state is set to loadingState before the account update and back to idleState only after both requests succeed, just after onContinueClicked. On error, handleError takes over and nothing here resets the state. Both writes go through state.k(...), an opaque name that hides what the call does. The same pattern runs through the related coroutines (searchAccountAndLoginCoroutine, loginCpAccountIdCoroutine, callUpdateProfile) and the Java lambdas that touch state and loadingState, so I am replacing k with setValue everywhere together.

I choose setValue, not postValue. These calls probably run on the main dispatcher through viewModelScope, and setValue keeps the synchronous ordering the code relies on: loading shows at once, and idle lands right after onContinueClicked. This needs checking, because setValue throws if it is called off the main thread. A test should check that loading is emitted first, that idle follows only when both requests succeed, and that the error path leaves the state to handleError.